Widgets and other items on the home grid keep whatever size they were placed with. There is no direct way to make one bigger or smaller on the grid. A second problem: a widget whose binding has been lost, for example after a restore or a host reset, gives the user no working cell and no clear way to recover it. I want two things. First, items can be resized on the grid by dragging their edges, and they settle onto whole grid positions when released. Second, a lost widget shows a readable placeholder, and tapping it sets the widget up again when its app is still installed.

Right now this file renders one item of any kind through ItemView: an app, folder, shortcut, widget, the header or the media card. Nothing here lets the user change an item's placement by dragging. For a real app widget, nothing here handles the case where the stored id no longer resolves through the widget host. The GridItem already carries x, y, w and h in grid units. It also carries a ref that holds the widget id as text, and a provider string. That provider string is what makes rebinding possible at all.

For resizing, I want to hold the item's four edges (left, top, right and bottom) as MutableFloatState values in grid units, rather than x, y, w and h. Each handle then owns exactly one edge. dragLeft only moves left, and so on. The opposite edge stays put without any arithmetic. While a drag runs, the edges move by fractions of a unit, so the frame follows the finger. I could snap on every step or save on every step. Snapping each step would make the frame jump, and saving each step would churn GridStore. So I snap and save once, in onDragEnd: round each edge to the nearest multiple of unit, clamp, write through GridStore.edit, then write the snapped values back into the states. Writing them back makes the frame land on its stored place, and the next drag starts from whole units.

The bounds need care. roundToInt sends ties upward, so with unit 2, 4.9 snaps to 4 and 5.0 snaps to 6. The left and top clamp to unitsX − unit and unitsY − unit. That assumes the grid is at least one unit wide. Width and height are clamped between unit and whatever remains to the grid edge, so nothing overhangs. During a drag, the edges keep only 1f apart. With a unit larger than one, the snap's minimum of unit is what finally enforces the real minimum size. frameOffset and toolbarOffset turn the edges into pixels from a cell size and an origin. The toolbar sits 28dp below the frame. Its x is capped at the width minus 236dp, with a floor of 0 for narrow screens.

For the lost-binding case, WidgetCell parses ref with toIntOrNull and treats anything else as −1. It looks up the provider info, keyed on widgetId in remember so the lookup reruns only when the id changes. When there is no info, it shows a rounded placeholder. The text says it can be set up again if a provider is saved, and that the app is gone otherwise. Tapping the placeholder searches WidgetHost.providers for a matching flattened component. It registers the grid-place callback before calling add, so the new id lands in ref and retriggers the lookup. An early return keeps the framed widget path from composing as well. A bound widget gets a frame from its WStyle panel colour, or glass when widgetGlassOn says so. A framed widget has corners of at least 22dp. The colour arguments come from k0.w_2, and what exactly those fields name is unclear to me, so I am leaving them as they are.

Other code has to line up with this. The screen that hosts the grid probably needs to create the four states, supply the origins, cell sizes and unit, show the handles in edit mode, and position the toolbar. WidgetHost needs info, providers, setGridPlace and add with these signatures. WidgetHostContent, styleOf and widgetGlassOn also need a look to confirm they match.

Tests should pin down the snapping and clamping. With unitsX 8 and unit 2, a left of 7.3 gives 6, and a right of 9.2 from that left gives width 2. Also 4.9 → 4 and 5.0 → 6. The drag helpers should keep one unit of separation and stay inside the grid. frameOffset with left 2, cellWidth 100 and originX 16 should give 216. toolbarOffset's cap with width 1080 at density 3 should give 372. Finally, a non-numeric ref or a missing provider should show the matching placeholder text.